Callers that register a search session through the event-bus helper pick the thread mode with a bare index, 3, looked up in the ThreadMode enum. Nobody reading the code can see which mode that means, and it breaks silently if the enum's order changes. Callers and the test should name the mode directly.

Right now `EventBusHelper.forMode(n)` returns `ThreadMode.values()[n]`, and both `SearchStateHandler` and `AppTest` pass 3. The intent only comes through because `attach` treats BACKGROUND and ASYNC specially, which suggests 3 is meant to be BACKGROUND. Nothing in the code checks that. An index into an enum is brittle and misleading: one reordering, insertion or removal in the library's ThreadMode would quietly move the session onto another thread, or throw out of range. I could keep `forMode` and add a comment or named constants, but that is indirection for nothing. Passing `ThreadMode.BACKGROUND` at each call site is clearer, and I'll delete `forMode` so no new code reaches for an index.

Both call sites need the `org.greenrobot.eventbus.ThreadMode` import. I should also search the project for any other `forMode` users before removing it. The test keeps attaching a latch with BACKGROUND and waiting up to 30 seconds. That pins down that the session still runs off the calling thread and still produces the same queued results and errors.